The per-worker attendance entry has no way to hold a worker's attendance tallies: absent days, absent times, early leaves and late arrivals. It also cannot hold the revised work shift text. The server probably sends these values, but they are dropped when the reply is read. The screens need them so they can show each worker's record.

PresionInfo is a plain Serializable bean that Gson fills. Right now it carries group, job, status and worker identity fields, among them groupId, groupName, job, status, workerId and workerName. Gson ignores any JSON key that has no matching field. So whatever counts the reply carries for a worker never reach the screens. The fix is to add fields whose names match the reply keys: absentDays, absentTimes, earlyTimes, lateTimes and workShiftsRevise. Each gets a getter and setter in the same style as the existing ones, which keeps the bean consistent with how the screens read it. A custom deserializer or a map of extras would break that pattern for no gain.

I type the counts as int, like workerId. A missing key then reads as 0 and not null, so display code needs no null checks. If the server ever sends these as non-numeric strings, parsing would fail. That is worth confirming against the real reply, since sibling beans such as DateAccount_iteminfo keep their counts as String. The adapters that render workers probably need updating to show the new values. A test should parse a sample reply and check that each field is filled, and that missing counts default to 0.